The library-status logging reads several counts from Room: OCR'd pages, colour-tagged pages, colour-tag colours and secure folders. Each read goes through a helper named `ck.l.k`, and nobody can tell from that name what it does. The same opaque helper shows up in other database call sites across the project. These calls should use Room's own blocking-query utility, under its real name, so readers can see that the counts come from a blocking database read. The logged values must not change.

Right now `logLibraryStatus` makes four calls to `ck.l.k`. Each one passes a database taken from `pageRepository` or `folderRepository`, then `true, false`, then a `DaoQueryBlock` with a small index (13, 10, 9 or 2). The result is cast to `Number` and narrowed with `toInt()`. The argument shape matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. Elsewhere in the project the same helper takes `false, true` for writes, which supports that reading. I plan to import `androidx.room.util.performBlocking` and call it directly with exactly the same arguments. Every call here stays read-only and outside a transaction.

I could leave `ck.l.k` in place and only add a comment, but the goal across these files is to replace unclear names with the library's real ones. The SQLite adapters are moving to `SQLiteStatement.bindText`/`bindLong` and `SQLiteConnection.prepare`/`step` in the same pass. So I use the real name here too. Nothing else in the function changes. The `as Number` cast stays, and so do `take(10)`, the comments and the sort-ordinal mapping. Before relying on this, I still need to confirm that `ck.l.k` really has the same signature and semantics as `performBlocking`. A test should assert that the four counts and the rest of the logged event are unchanged for a seeded database, including 0 for each count when the database is empty.